The map projection class exposes its operations under single-letter names (a through f). Callers such as the tile renderer cannot tell a tilt query from a map-to-screen transform without opening the class. The aim is readable, descriptive names and no redundant aliases, with every caller's behaviour left unchanged.

MapProjection has a(x, y, px, py), which only forwards to rotatePoint. It also has b(), which returns 0 for the tilt, and c(x, y), which returns the point unchanged. d(x, y) rotates a map point about the pivot by controller.d().j(). Finally, e() and f() simply return getPivotX() and getPivotY(). The wrappers a, e and f duplicate public methods that already exist, so I drop them and have callers use rotatePoint, getPivotX and getPivotY directly. I rename b, c and d to getTilt, projectToPlane and mapToScreen, and I update the class comment that mentions b().

In MapTileRenderer, isPointVisible moves to projectToPlane, the tile visibility loop moves to mapToScreen, and the tilted-corner bounding-box branch moves to getTilt, rotatePoint and the pivot getters. I also fix its comment. Other callers of the old names probably exist and still need a search. Behaviour must not change. A test should check that getTilt stays 0, that projectToPlane returns the same coordinates, and that mapToScreen matches a rotation about the pivot.